The ad fragment factory no longer builds. The rental and flash ad fragments have changed the named parameters of their `create` functions. The partner funding link on the classified model is now exposed under a different property name. Every ad display type (search, rental, auction and flash) has to keep creating its fragment with the same data as before. That includes the funding title and link, the preview flag, the options and the listener, so that ad screens and the finance link keep working with the updated model and fragment APIs.

The factory switches on the display type. For each branch it calls a fragment's named-argument `create`. It passes the ad's slug, the featured flag defaulting to false, the preview flag, the funding partner's `nameLink`, and the funding `url`. The search branch passes a null price. The other rental branch picks `oldPrice` for pro users and `price` otherwise. The rental fragment now expects `title`, `beforeTaxes` and `isPreview` where it used to take `slug`, `isAd` and `preview`. The flash fragment also renamed `flash` to `model`. The funding partner exposes `urlLink` rather than `url`. Every one of these call sites therefore fails to compile. The auction branch already uses `isPreview`, so only its link needs updating.

I am doing a pure rename of argument labels and the property read, with the same values flowing into each slot. The slug goes into `title` and `isFeatured` goes into `beforeTaxes`. Those names do not obviously describe what is passed. That mapping is unclear and deserves a separate look with whoever owns the fragments, but fixing it here would change behaviour. I leave the price selection and the null price for search exactly as they are. The same model rename reaches other places. The detail view model reads both the funding and insurance links and has to move to `urlLink`. It also needs the current language through `getCurrentLanguage()`, the `settings` service in place of `configuration`, and a non-nullable `ViewModel` bound in its factory. Any other readers of the old link property probably need the same update.

A test should build each display type through the factory and check the created fragment's arguments. The funding `urlLink` must arrive as the fragment's `url`. The preview flag must propagate. A missing `isFeatured` must still default to false. Search must keep a null price, and pro users must still get `oldPrice` when it is present.